The door-station area list fragment no longer builds against the current view, refresh and adapter contracts it implements. Several callbacks it overrides were renamed or removed, one changed its parameter nullability, and the pull-to-refresh listener type it implements has been replaced. The adapter's listener setter and callback signatures have also changed, as has the presenter's startup call. I want the fragment brought back in line with those contracts so the module compiles again. Its visible behaviour should stay the same: loading the list, pull-to-refresh, preview, call, mute, hang-up and the unlock popup.

Today the fragment implements VthDoorView and the old SmartRefresh OnRefreshListener. It overrides onRefresh(RefreshLayout), onWindowResized, setSnapEnabled, showLoading, onWindowFocus and setSpeedState. showVTOLocks takes a list of nullable VTOLock and filters out the nulls. initView accepts a nullable View and returns early on null. initData calls mPresenter.initialize(), and the adapter is wired with setActionListener using non-null VTOInfo parameters. Each of these is now a mismatch with the interfaces and classes the fragment depends on, so the file fails to compile rather than misbehaving at runtime.

The cause is drift in the contracts. The refresh listener the layout now expects is tq.d_2. Its single callback is Zd, which receives a qq.i_2. The names are unclear, but that is the type the refresh layout takes, so I implement it and route Zd to loadVtoInfos(device), as onRefresh did. VthDoorView now declares onPositionChanged(Int, Int) and setCaptureEnabled(Boolean) in place of the old resize and snapshot methods. It no longer declares showLoading, onWindowFocus or setSpeedState, so those overrides go. showVTOLocks now receives a non-null MutableList<VTOLock>, so the null filtering is no longer needed and the parameter can be named unlockList directly. initView receives a non-null View, so the null guard goes. DeviceVTHAreaAdapter exposes setOnItemActionListener and passes VTOInfo?, and the presenter's entry point is init().

I am adapting the signatures rather than wrapping the new types in adapters or keeping the old refresh library alongside. The fragment is a thin implementor, and a bridge class would just add indirection with no behaviour of its own. The binding delegates can drop their explicit type arguments, because the lambda's return type already fixes them. The fully qualified AppDefine reference can become a plain reference, assuming the import resolves to the same class.

Edge cases come from the removals. Dropping showLoading means a loading request from the presenter no longer shows the progress dialog through this override. I need to check whether the base fragment still provides it, or whether the presenter calls it at all. The callback bodies already handle a null VTOInfo: onCallClick falls back to channel 0, and onDetailClick reads the channel from the adapter row rather than from the argument. Making the parameters nullable therefore changes nothing at runtime.

The biggest concern is the stub bodies. Many of the player-related overrides would become TODO("Not yet implemented"), including getCurrentOnPlayTime, postOnUi, showMessage and onDeviceChanged. Any of those calls would then throw instead of doing nothing. Before settling on that, I need to confirm which of them VthAreaPresenter or shared player code actually invokes for this screen. postOnUi and showMessage look especially likely to be reached, and the old getCurrentOnPlayTime returned 0L deliberately. Empty bodies or the previous return values are the safer default wherever a call is possible.

Tests should pin down several things. Pulling to refresh triggers loadVtoInfos with the current device, and does nothing when the device is null. initData calls init() before loading and shows the dialog only when a device exists. showVTOLocks builds the popup from the list it is given. Each adapter callback tolerates a null VTOInfo. A test that drives the presenter through a normal list load should also confirm that none of the stubbed view callbacks throws.